The key handling in MultiPane's keyPressed logic compares key codes against bare integers such as 10, 27, 38 and 40. Anyone reading the code has to remember which number is Enter, Escape, Up or Down, and that makes the focus-navigation rules across the three condition panes and three order panes hard to review or change safely. I want these comparisons written with the named AWT key constants. Behaviour must stay exactly the same. The sibling order panes are getting the same treatment, and this file should read consistently with them.

Right now the key handler in MultiPane is one long if/else chain. It branches on the event source: the stock and value fields of conditionPane1 through conditionPane3, the logic field of conditionPane2, and the stockCode, quantity and price fields of orderPane1 through orderPane3. Inside each branch it switches on getKeyCode() using raw numbers. Case 10 moves focus forward or submits. Case 27 clears a field and moves focus back. Cases 38 and 40 hand off to quantityKeyPressed or priceKeyPressed. The stockCodeField branches test getKeyCode() == 27 directly. The logic itself works. The problem is readability: a reader has to know the virtual-key table to see that 10 is Enter and 27 is Escape.

The cause is that integer literals were used everywhere instead of java.awt.event.KeyEvent's named fields. The fix is to replace each literal with the constant that carries the same value: VK_ENTER for 10, VK_ESCAPE for 27, VK_UP for 38 and VK_DOWN for 40. These are compile-time constant ints, so they are valid switch case labels. The compiled switch stays the same, and the fall-through pairing of UP and DOWN is kept exactly.

I considered going further. One option is to factor the repeated Enter/Escape/arrow patterns into a helper per pane, or to use a table of focus transitions. The code does invite that, because orderPane1, 2 and 3 have nearly identical quantity and price branches. But each branch has small differences. Escape on the last price field returns, while the earlier ones break. Enter on orderPane3.priceField has mode == 2 password handling before entry.submit(). Some branches return and others break out to whatever follows the switch. A refactor would risk changing those paths. Keeping this as a pure literal-to-constant substitution keeps it reviewable line by line. It also matches what is being done in the other order pane classes, where the same literals, and VK_UNDEFINED, VK_MULTIPLY, VK_DIVIDE and VK_DECIMAL, get named.

On edge cases, I have to make sure every mapping matches the literal it replaces and that no case value is changed. The default branches, the break versus return choices and the control flow after each switch must stay untouched. KeyEvent is already referenced through the paramKeyEvent parameter's type, so the import is probably already in place. I'll confirm that compiles. There's no risk of duplicate case labels, because each constant is distinct.

Nothing else in this file depends on the numbers. The sibling classes are being converted in parallel, and I'll grep the rest of the project for remaining getKeyCode() comparisons against bare ints so the style is consistent throughout.

Since behaviour should be identical, a test should drive the focus chain with synthetic KeyEvents. Pressing Enter in conditionPane1.valueField should focus conditionPane2.logicCombo. Escape in orderPane2.stockCodeField should clear it and focus orderPane1.priceField. Up and Down in each quantity and price field should reach the corresponding quantityKeyPressed or priceKeyPressed. Enter on orderPane3.priceField should still follow the mode-dependent submit path. Running those checks before and after the edit and confirming the same focus targets is enough.